In the car statistics list, a row whose record has no unloading time sometimes shows a time that belongs to another record, because list rows are reused. Rows with an empty unloading time should show a blank time field, so each row displays only its own data.

In the adapter's bind logic for CarStatisticsViewHolder, itemTimeTxt is set only when recordsBean.getUnloadingTime() is not empty. In that case the string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and reformatted through CommonUtil.transformToDataTime. When the value is empty, nothing is written to the view. RecyclerView reuses holders, so a recycled row keeps the text from its previous binding and shows a stale time. The fix is an else branch that clears itemTimeTxt with an empty string.

I considered putting a placeholder such as a dash in that branch, or hiding the view instead. Clearing the text is the smallest change and matches the existing meaning that there is no time to show. Visibility is never touched elsewhere in this branch, so hiding the view would mean restoring it on every other path. Other fields bound in the same holder probably follow the same set-only-when-present pattern and still need a look. A test should bind a holder to a record that has an unloading time, then rebind it to one with an empty time, and check that itemTimeTxt ends up empty.